The Test::Unit run configuration has no settings form, so its options cannot be viewed or edited in the Run/Debug Configurations dialog. Those options are the test type, tests folder, file mask, test script, test class and test method, plus the working directory and Ruby arguments. Users have to edit stored configuration data by hand or recreate the configuration. It should get an editor like the other Ruby run configurations. The editor should show each of these fields, load its current values and write edits back, and registered run configuration extensions should still be able to take part in it.

RTestUnitRunConfiguration extends AbstractTestRunConfiguration and today provides getState, which builds an RTestUnitRunCommandLineState, plus getters and setters for its settings. Nothing in this file supplies a configuration editor, so the IDE has no form for it. The same gap is being closed for the script, Rails server and Cucumber configurations, all on a shared abstract RubyRunConfigurationEditor. That base keeps a two-column GridLayout panel. Its addField(key) creates a labelled 30-column text field, and addTestTypeField adds a combo box filled with AbstractRubyRunConfiguration.TestType.values(). Its resetEditorFrom and applyEditorTo handle the working directory and Ruby arguments. Its createEditor appends those two fields after whatever the subclass added.

I will override getConfigurationEditor to return RubyRunConfigurationExtensionsManager.createEditor(this, ...) with an anonymous RubyRunConfigurationEditor<RTestUnitRunConfiguration>. The fields are instance initializers that call addTestTypeField and addField with the message keys run.configuration.editor.tests.folder, tests.mask, test.script, test.class and test.method. They run before createEditor, so they come first on the form and the common fields follow, which matches the base class comment. I could build a separate form class per configuration, but the shared base already holds the panel and the common fields. The Cucumber and script editors use exactly this shape, so following them keeps the four consistent. Passing through the extensions manager, not returning the editor directly, probably lets extensions wrap or add their own settings. I still need to check what createEditor does with them.

In resetEditorFrom I call super first, then select configuration.getTestType() in the combo and fill the text fields from getTestsFolderPath, getTestFileMask, getTestScriptPath, getTestQualifiedClassName and getTestMethodName. applyEditorTo mirrors this: it calls super, casts the combo's selected item back to TestType, and calls the matching setters. The cast relies on the combo holding only TestType values, which addTestTypeField guarantees. If a stored test type were null, setSelectedItem would clear the combo's selection. Whether that is acceptable still needs a look. The imports need ConfigurationException, SettingsEditor, JComboBox, JTextField and the two editor classes. The five new message keys, along with the common ones, must exist in the RBundle properties, or label lookup fails.

A test should create an RTestUnitRunConfiguration, set every field, and reset an editor from it. It should then apply that editor to a fresh configuration and assert that all eight values round-trip: the test type, the five paths and names, and the working directory plus Ruby args. It should also check that the labels resolve from the bundle.